On the detail screen for a finished check-up appointment, tapping pay for an appointment in the "1" state does not open the payment-method screen. Tapping pay should bring up the payment-methods page inside the current fragment stack, with the amount and patient details filled in.

Today, when the status is "1", FragmentJGPersonAptEndDetail builds the "/jz/payMethods" route and calls navigation() on it. It passes a Bundle with config "pay_checup", the amount, and the patient details taken from mViewModel.appointBean. The route probably resolves to a fragment, not an activity. If so, navigation() just returns that fragment object and the code throws it away, so nothing appears on screen. The sibling FragmentJGAppointDetail has the same "1" branch and the same flaw, and it needs the same fix.

The fix is to cast the navigation() result to SupportFragment and hand it to start(). That puts the payment screen on the fragmentation back stack the app already uses. The SupportFragment import is needed for the cast. The bundle contents stay as they are. If appointBean hasn't loaded yet, the extras go through as null. A test should tap pay on such an appointment and check that the payment-methods fragment becomes the top fragment.